The email verification collector and several similar collectors check that the view binding and the resend button are present by calling a helper that lives in the Material timepicker package and has an unclear name. Null checks in verification and search screens should not depend on an unrelated timepicker class. We want these screens to use the standard Kotlin null-check helpers instead, so the intent is obvious to readers. Resend button handling, error text and colours must behave exactly as they do now. A missing binding should still fail loudly.

Right now, when the collector gets a `ResendCountdown`, it disables `btnResend`, makes it visible, sets the countdown text and applies colour 2131100266. On `ResendAvailable` it enables the button, makes it visible, sets the string 2131952273 and applies colour 2131100246. Any other `ResendState` leaves the button alone. The error path picks a message string and puts it in `errorText`. Before every binding access, the code calls `com.google.android.material.timepicker.a_2.Q(binding)`. Before `setVisibility`, it calls `a_2.S("btnResend", btnResend)`. From how they are used, these are probably a plain not-null assertion and a not-null assertion on an expression value, but the name and the package give no hint of that.

The problem is that the checks read as a call into an unrelated widget class. Anyone reading the collector has to look up `a_2` to learn that it only guards against null. It also ties several UI collectors to a timepicker class for no real reason. The Kotlin runtime already has `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, which say exactly what is meant. So I will import `kotlin.jvm.internal.Intrinsics` and swap each call one for one.

One alternative the code suggests is to read `emailVerificationFragment.binding` once into a local and drop the repeated re-reads and checks. I am not doing that here. Each re-read is followed by its own check, and collapsing them would be a separate refactor, so I keep the structure and only change the helper. I also need to watch the argument order. The old `S` takes the name first and the value second. `checkNotNullExpressionValue` takes the value first and the name second, so it becomes `checkNotNullExpressionValue(btnResend, "btnResend")`. The label string stays the same. The error-text branch needs the same swap for both `string` and `binding`.

The same pattern appears in other collectors. These include the change-email `VerificationStateObserver`, the register `VerificationStateCollector` (which imports `a_2` directly, so that import goes away) and the location `SearchStateCollector` for the `loading` view. Those need matching edits, and any remaining users of `a_2.Q`/`S` elsewhere still need a look. Once nothing references them, the helper could be considered for removal, but I won't assume that yet.

For the edge cases, a null binding should still raise an exception instead of continuing silently. I should confirm that `Intrinsics.checkNotNull` throws an exception of the kind callers expect, probably a `NullPointerException`, and that this matches what the old helper did. A test should push `ResendCountdown` and `ResendAvailable` values through the collector. It should assert the enabled flag, visibility, text and colour of the resend button, check that other `ResendState` values leave the button untouched, and check that a cleared binding still causes a failure rather than a silent no-op.